On the movies and series category page, the showcase area does not follow the title the user is on. Today the page only reacts to a one-shot "focus the grid" request: it moves focus to the first title and then forgets about it, so nothing drives the showcase as the user browses. Wanted: the showcase always shows the focused title, and falls back to the page's first title when nothing is focused yet. Scrolling near the end should keep pulling in more titles. The old private groups list on this page is no longer used and should go, while the hide-groups button becomes usable from elsewhere.

Right now `CategoryPage` runs a `SideEffect` that checks `app.focusGrid`. When the flag is set, it clears it and, if `focused.value` is null, seeds it with `titles.firstOrNull()`. That is a one-shot handoff. Once it has run, nothing on the page tells the rest of the app which title is current, so a showcase elsewhere has nothing to follow. I want the page to publish its current title on every composition. The simplest form is a `SideEffect` that sets `app.showcase` to `focused.value ?: titles.firstOrNull()`. It runs after each successful composition, so it stays in step with focus changes and with titles arriving, and it needs no flag to clear. I'd rather not keep `focusGrid` alongside it, because two mechanisms would race over the first title.

Edge cases. When the list is empty the showcase becomes null, which is the honest answer. When the user focuses a title and then the page scrolls, the showcase keeps that item even if it leaves the viewport, which seems right. Writing state inside `SideEffect` is fine because it happens after composition. Still, `showcase` must not be read inside this same composable in a way that would loop; I'll check that. Whether anything else still sets or reads `focusGrid` also needs a look, because it may now be dead.

The paging call changes from `next` to `loadMore` on the catalog, so the catalog's method name has to match. The near-end condition stays `lastIndex >= totalItemsCount - 6`. The private `VodGroups` composable here is unused now that the groups sidebar handles group browsing with its renamed parameters, so I'm deleting it along with its `@Reads` list. `HideGroupsIcon` becomes `internal` so the sidebar or another screen can place it.

A test should pin down that `app.showcase` equals the first title when nothing is focused, and that it tracks a newly focused title. It should also check that reaching within six items of the end calls `loadMore` with the route's id.